In MyPhone, the parameter of initHttpData is named `flag`, which says nothing about what it carries. That value is passed straight to VelviZoHttp.postHttp as the request type, so the handler can tell which branch to run, such as REFRESH or PULLUPTOREFRES. The parameter should have a name that says this, matching the naming used elsewhere, so readers don't have to trace the call to learn its meaning.

In MyPhone, initHttpData takes an int called `flag` and passes it unchanged as the third argument of VelviZoHttp.postHttp. The comment in the method refers to REFRESH, PULLUPTOREFRES and VelviZoHttp.FAIL branches. That suggests the value is a request-type code that the handler switches on, but the name `flag` hides this. The same pattern appears in the loaders of the other fragments, where the parameter is named `i` or `pulluptorefres`. I'm renaming all of them to `requestType` so one meaning has one name across the codebase.

This is a local rename only. The parameter is private to the method, so callers pass positional arguments and need no edits. The request body, the internet check, the dialog handling and the trailing `2` passed to postHttp all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that refresh and paging still reach the same handler branches is enough.